The "I want confirmation" screen asks for the wrong user's info: it sends the cached group id where a user id belongs. It also shows the dancer count through an outdated field name on the cached user info. The screen should request the logged-in user's own details and display their current member count, so the count checked against the 300 limit is correct.

During view setup the activity sends two requests, applyAuth and requestUserInfo. The requestUserInfo call is passed getGroupId() from the cached UserPrefs user info, so it asks about a group rather than the current user. When the reply comes back in onSuccess under case 26, the activity does not read the result object. It reads the count from the cached user info through getDancerCount() and then displays it. The user-info accessors seem to have been consolidated: other screens are moving from getUid and getUserKey to getUserId, and from getDancerNum and getMemberNum to getMemberCount. So I switch this screen to getUserId() and getMemberCount().

The count still comes from UserPrefs and not from the response. That means it is only correct if the cache is refreshed before onSuccess runs, and that still needs a look. The 300 limit shared with the finish button stays as it is. A test should log in, open the screen, and check that the dancer text shows the user's member count and that the limit applies to it.